The add-device tests do not reach the add screen the way a user does. The add-device activity test builds NewAddDeviceActivity directly and sets up Wi-Fi and permissions in its own @Before. The Bluetooth add test starts BleConnectSendWifiActivity straight from an intent. Neither goes through the signed-in main page and its add button, and Bluetooth and location are never switched on. I want the tests to share one way of opening the add screen: the phone is on its home Wi-Fi with location, Bluetooth and their permissions on, and the screen opens from the main page's add button. Then what they check matches what a real user sees.

Right now the setup for an add-device test is scattered. NewAddDeviceActivityTest has a @Before that grants CAMERA and the two location permissions. It also marks the active network as connected Wi-Fi and gives the WifiManager a WifiInfo whose SSID is "HomeNet". Then it builds NewAddDeviceActivity with Robolectric.buildActivity, with no intent. BleAddDeviceTest signs in through AccountTestSupport.signedIn() and then starts BleConnectSendWifiActivity itself, passing the SSID and a Bluetooth device as extras. So none of these tests checks how the user actually gets there. That path is the main page's add button, then the add screen, then a camera found by a scan. The add screen probably also checks location and Bluetooth, and the tests never turn those on.

I'll put one static helper, openAddScreen, in AddDeviceTestSupport, which both packages already use. It grants CAMERA, ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION, BLUETOOTH_SCAN and BLUETOOTH_CONNECT. It keeps the connected-Wi-Fi network and the "HomeNet" WifiInfo, enables the GPS provider on the shadow LocationManager, and enables the default BluetoothAdapter. Then it calls MainPageTestSupport.freshAccount() and AccountTestSupport.clicksEnabled() and builds NewMainDeviceListActivity. It clicks tv_more through AccountTestSupport.click and builds NewAddDeviceActivity from the main page's next started activity. The intent comes from the real click, so the add screen opens with whatever the add button actually sends. I prefer this to keeping a per-class @Before: the Bluetooth test needs the same environment plus Bluetooth, and two copies would drift apart. Building the add screen with a hand-made intent would also be shorter, but it would skip the very navigation I want to cover.

Some details need care. The shadow application has to grant the permissions before the main page is built, since an activity may ask for them during setup. The Bluetooth permissions only matter on newer API levels, but granting them always does no harm. I'm not sure freshAccount() leaves the main page in a state where tv_more opens NewAddDeviceActivity and not some other screen. I'll need to read it; if the click opens nothing, getNextStartedActivity() returns null. openAddScreen throws Exception, which carries over whatever the account helpers throw.

Other files change too. NewAddDeviceActivityTest drops its @Before and the imports it no longer uses, and calls openAddScreen, so its test method now throws Exception. BleAddDeviceTest drops its signed-in @Before. It gets an addScreen helper that first makes each BleCamera advertise, which adds a scan result to the shadow BluetoothLeScanner, and then opens the add screen so it lists them. BleCamera gets that advertise method.

The tests should check that from openAddScreen, the 4G item still opens QrCodeCaptureActivity and the wired item opens WiredPrepareActivity. In the Bluetooth test, an advertising camera should show up on the add screen. Picking it should lead to sending "HomeNet" and to the bound or bound-elsewhere results, as before.